The text input dialog has several lingering problems. After switching back from the dimmed mode to the normal mode, the edit field no longer sits to the left of its neighbour as laid out. Every time the dialog closes it leaves a background timer thread behind. Immersive mode is re-applied at the wrong moment: it should kick in when the system bars come back, not while they are hidden. Setting the maximum length to zero or less should remove an earlier limit, but the old limit stays. All of these should behave as expected.

Right now the constructor records the edit text's background and padding, and the restore path in the non-dim branch puts them back. That branch clears FLAG_DIM_BEHIND, resets the height to WRAP_CONTENT and reapplies the layout params. It never touches the LEFT_OF rule, though. The other branch probably drops or replaces that rule, so once the dialog has been in that mode the field stays detached from its sibling. I'll read the rule out of the RelativeLayout.LayoutParams in the constructor, store it in a new m_leftOf field next to the padding values, and add it back in the restore path. Re-adding whatever rule was there at construction is simpler and less fragile than hard-coding the anchor view's id. If there was no rule, the stored value is zero, which amounts to no anchor.

When the dialog closes, the code schedules a one-shot java.util.Timer to hide the keyboard against the activity's window. A Timer keeps its worker thread alive until it is cancelled, and a new one is created on every close, so threads pile up. The smallest fix is to make the local final and call cancel() at the start of the task's run(). A timer can cancel itself from its own task. The runOnUiThread work that follows is untouched.

The system UI visibility listener currently reapplies setSystemUIVisilityMode2 whenever the visibility is nonzero. That is the state where flags are already set. The case that matters is zero, when the bars have reappeared. The current check probably also lets the dialog re-trigger itself, since applying the flags raises another nonzero callback. I'll change the condition to equal zero and fix the comment to match.

updateMaxLength returns early when m_maxLength is zero or less, so a LengthFilter installed earlier survives. I'll install an empty filter array before returning. This removes every filter, so I still need to check that nothing else in the class relies on other input filters on m_editText.

Tests should cover four things. After a round trip through the dim mode, getRules()[LEFT_OF] should equal the original value. Repeated dismissals should not grow the live thread count. Immersive flags should be reapplied only on a zero visibility callback. Setting a limit and then zero should leave the field with no length filter.